In the course sync section, each subject tab should show its own grades. Today, if I switch from one subject to another and back before the grade list for the first switch comes back, the grades end up under the wrong subject. Whichever subject is selected when a response arrives receives it, not the subject that was asked for. One subject then shows another's grades, or none. Grade results should always land on the subject they were requested for, however quickly the user switches tabs.

Right now the mGrades observer in ModelBaseFragment takes the subject at gradePosition, the currently selected subject, converts the grades against that subject's id and writes them into gradeList at gradePosition. After the first result it passes the same index to gradePagerAdapter.updateCategories. The old comment admits this works only because at start gradePosition is 0 and the first query is for the first subject. Once the user switches subjects, a result that arrives late is attached to whatever is selected at that moment. The LiveData carries only the list, not the subject it belongs to.

The fix is to have the view model record which subject a result is for. I'll set gradesSubject on ModelStoreVm just before posting mutableGrades, inside the REST branch of the queryGrades call. Recording it at request time would be wrong, because a later request would overwrite it before the earlier response lands. In the fragment, I find the subject's position in gradeList by matching id against gradesSubject. I use that position for conversion, for the list update and for updateCategories. If nothing matches, indexOfFirst gives -1, getOrNull returns null, and the result is skipped, which handles a stale or unknown subject. The first-result path still goes through setupCourseSyncTabsAndViewPager. vpCourseSync.currentItem stays on gradePosition, because the pager should follow the selection, not the subject that just arrived.

The test should select the second subject tab and then the first, let things settle, and check that each subject's ModelCategoryFragment has one more tab than that subject's queryGrades returns. That would catch grades attached to the wrong subject.